The SkipAPI entry points fetch each use case from Injection into a local variable with a cryptic abbreviated name, such as cesuc, cavuc, guluc, gruc, gpouc, gcouc, gmcuc, sdiuc, slruc and lseuc. The helper functions they call take parameters with the same kind of name. A reader cannot tell from the call site which use case is being invoked without scrolling back to the Injection call. I want these locals and parameters to have descriptive names that match the use case they hold, with no change in behaviour, so the API layer is easier to read and review.

In every method of SkipAPI the use case comes from an Injection.provide…UseCase() call. It goes into a short local, and the method then either invokes it inside scope.launch(provider.io) or passes it to a helper. Examples of helpers are checkSkipEnvStatus, checkMyAppVersion, getPlacesLambda, GetMyOrdersBlock and GetMyCompletedOrdersLambda. The names are initialisms of the use case class: cesuc for CheckEnvStatusUseCase, gpouc for GetPendingOrdersUseCase, and so on. They carry no meaning unless you decode them against the provider call. When one of them turns up again a few lines later as guluc() or slruc(customerId, lastRestaurant, dateStr), the reader has to jump back to see what is running.

The fix is a pure rename. Each local becomes the lower-camel form of its use case type: checkEnvStatusUseCase, checkAppVersionUseCase, getUrlLinksUseCase, getRestUseCase, getPendingOrdersUseCase, getCompletedOrdersUseCase, getMyCardsUseCase, setDeviceInfoUseCase, setLastRestUseCase and logStpErrorUseCase. I considered shorter names such as useCase. Most methods hold a single use case, but a uniform name would lose the information at the call site that I want to recover. Matching the type name keeps things predictable and easy to search for.

The helpers in other files need the same treatment to stay consistent. Their parameters are named cesuc, cavuc and gruc, and getStationsLambda has a local gsuc. They become checkEnvStatusUseCase, checkAppVersionUseCase and getRestUseCase, and getStationsUseCase in getStationsLambda. Arguments are passed by position everywhere I am touching, so renaming the parameters does not break these calls. Still, any caller that uses named arguments for those parameters would need updating, so I should search for that. GetMyOrdersBlock and GetMyCompletedOrdersLambda take the use case as a constructor argument. Their parameter names may have the same abbreviations and probably deserve a look, but the call sites here pass by position either way.

Nothing about ordering or threading moves. The provider call stays before scope.launch, on the calling thread. Work still runs on provider.io and result handlers still switch to provider.main. In updateUserRestaurant, dateStr is still captured before launch. The GlobalVars.loggedInUser!! dereferences in getMyCards and logStpError stay inside the coroutine, where they were. I leave the existing comments about those behaviours alone, because they remain accurate.

The edge case in a rename like this is shadowing or collision. A new local name could clash with a member or an imported top-level function in the same scope. Inside SkipAPI, for example, a local named getMyCardsUseCase must not hide anything with that name. The fully qualified com.tortevik.skip.android.api.getMyCards call in getMyCards is already qualified, so it is unaffected. I should compile to confirm that no new name resolves to something unexpected. Since the use case objects are invoked through operator invoke, a local sharing a name with a function would change what the call refers to. The compiler will surface that.

Behaviour is identical, so no new test is needed. The existing tests for these API methods should pass unchanged. If any exist, they would pin down that each method calls its injected use case and delivers the result on the main dispatcher. A successful build plus the current suite is the check that matters here.